A new member who installs the app from another member's referral link and then registers without OTP (because the admin has turned OTP off) is not credited to the referrer. Their account should record who referred them, so the referring member can be rewarded and referral tracking holds no matter how registration happens.

The test for registering without OTP starts the splash from the plain launcher intent. It checks that the OTP button is hidden, that the new member is created, gets the customer id and leaves no OTP rows. Nothing in this path carries a referral link, so nothing checks the referrer. The link in question has the form "refer*1", and the 1 is probably the referring member's id. I want the test to start the splash from that link and then assert that the stored member's "referred_by" is "RAVI1". That is presumably member 1's referral code in the fake backend; I still need to check what the backend fixture holds.

To start from a link, I'm giving the shared test base an overload, runSplash(Intent). The existing no-argument runSplash() will delegate to it with launcherIntent(), so other tests keep their behaviour. On the app side, the splash probably has to read the intent data and keep the referrer id until registration. The without-OTP submit then has to send that id, as the OTP path presumably already does.